The mission-upload tests repeat the same picker-and-upload routine. The shelf-photo test for EditLoadMission opens the image chooser, feeds back a fake photo, taps finish, confirms the dialog, waits for the "was uploaded" message and checks the stored completion file. The gallery test for the image-and-video screen does almost the same. When the upload flow or the stub backend changes, both copies have to be fixed by hand and can drift apart. The wanted result is one place that defines how a test picks a photo and verifies its upload, with each test keeping only what is specific to it.

Right now the EditLoadMission shelf-photo test does everything inline. It clicks loadDataImage, taps tvCamera in the latest dialog, and writes a temp file with the prefix "again". It returns that file as an RESULT_OK activity result carrying the Uri and "extra.file_path", then clicks layFinish and the ConfirmDialog's confirmButton. It waits with Backend.await for "was uploaded" and, while synchronized on the State, asserts that completion("1", "m3").file equals the photo name. The gallery test in SelectMessionImageAndVideoTest has the same steps, except it taps tvGallery and checks that saveImage is visible in between.

I will split the gallery test into two public static helpers on SelectMessionImageAndVideoTest. pickPhoto takes an activity and a chooser option id and returns the File. finishAndCheckUpload takes the activity and that File and does the confirm, await and state assertion. Two helpers keep the saveImage visibility check in the gallery test, between picking and finishing, and let the camera test pass tvCamera. I put the helpers on the existing test class, not in a new utility class, because StartMessionLocationTest.idleFor already shows the pattern of one test class calling another's static helper. The helper's temp file uses the "shelf" prefix and bytes 1,2,3, so the camera test loses its own content. That is fine because the check compares only the file name. The hard-coded user "1" and mission "m3" now live in the helper, and I should note that in its doc comment.

Each caller keeps its own closing checks after the helper: idleFor(3000) and the isFinishing assertions, since the gallery test also checks MissionDetail.activity. In LoadMissionTest the Activity, Uri, File, Files, ShadowDialog and ConfirmDialog imports become unused and should go.